When an element in a contained list of a model object is replaced in place, and either the incoming or the outgoing element is a proxy rather than a fully realized implementation object, the set-at handling casts it to the implementation helper and object classes. It then tries to update ownership on it. That cast does not hold for proxies, so replacing elements in such lists fails. Replacements involving proxies should go through without error, with ownership bookkeeping applied only to real elements.

In the elementSetAt handling for the flexrayFifo collection, the code casts newElement to MFlexrayFifoConfigurationImplHelper and MDFObjectImpl. It calls internalRefByFlexrayCommunicationControllerFlexrayFifoOwner1969645832 and mdfSetElementOwner on it. It then does the matching unref on oldElement and clears the owner if refImmediateComposite() is non-null. None of this considers that either element may be an AbstractMDFObjectProxy. A proxy probably does not implement the helper interface or extend MDFObjectImpl, so the casts fail.

I will guard each of these calls with an instanceof AbstractMDFObjectProxy check. For the owner-clearing branch, the check goes first in the condition so that short-circuiting skips the cast. I am not resolving the proxy first. That would pull in objects just to do ownership bookkeeping, and the other generated impl classes that change alongside this one use the same skip-on-proxy pattern, so this stays consistent. The undo recording after these calls stays as it is, so the list change itself is still undoable.

The guards are independent: new real and old proxy, new proxy and old real, and both proxies should each work, with only the real side getting ref/unref and owner updates. A test should do a set-at on the flexrayFifo list for each of these combinations. It should assert no exception, that real new elements report this controller as owner, and that a real old element that had a composite has its owner cleared.